Uploads sometimes report the wrong result. When two uploads to different buckets overlap, the URL handed back can point at the other call's bucket. A custom endpoint passed to the file-path upload also sticks around and silently applies to later uploads that passed none, so they hit the wrong server. And if the upload-token response cannot be parsed, the caller never hears back at all and waits forever. Each upload should return a URL for its own bucket and use its own endpoint, or the default one. A broken token response should always reach the caller as a failure.

Both upload paths build their result URL from the static URL field. Every upload call reassigns that field from its bucket name, and it is read later. The byte upload reads it inside the put-completion callback when it fills in "remoteFilePath". The file-path upload sets URL in uploadFileNew, waits for an asynchronous token request, and only then builds cdnUrl from URL in uploadFile. In both cases another call with a different bucket can overwrite the field in between, so the listener gets a URL for the wrong bucket. The fix is to build the URL from the bucketName each call already carries, at the point where it is needed. I'll leave the URL assignments alone, because something else may still read the field. That needs a look, but nothing I return depends on it any more.

The endpoint problem has the same cause. uploadFileNew writes any non-empty endPoint into the static END_POINT. From then on every later call, including the overload that passes null, builds its OSSClient against that value rather than the default. I want the endpoint to apply to one call only. So I resolve it in uploadFileNew into a final local, using the argument if it is non-empty and END_POINT otherwise. I put it into intentData under "endPoint" next to the token fields, and in uploadFile I read it back, falling back to END_POINT when it is empty. I could add an endpoint parameter to uploadFile, but the token data already flows through that map. Carrying the endpoint there keeps the signature and any other callers of uploadFile unchanged. Callers that never set the key get the default because of the fallback. That is also why uploadFile has to tolerate a missing value. END_POINT is then never written, so it really is a default. The field comments and the comment on the null-endpoint overload need to say this.

The token request has a separate hole. In onSuccess, everything sits in a try block whose catch only prints the stack trace and sends the "upload-token-fail" hit. If JSON.parseObject throws on a malformed body, or getting the data object fails, the listener is never called. The upload then never finishes from the caller's point of view. I'll report such an exception through listener.onFail with "-1", the exception message and the raw result.

The danger is a double callback. The catch also catches anything thrown by the listener's own onSuccess or onFail, and by the tracking code that runs after the "token数据为空" failure. So I track whether a callback has already gone out. I serialise the data to a string before setting the flag, so a failure during serialisation still counts as undelivered. I set the flag just before each listener call. The catch only calls onFail when nothing was delivered yet and the listener is non-null.

Edge cases: a null listener still skips all callbacks, as before. An empty-string endPoint behaves like null. The "-1"/"token数据为空" path keeps its code and its "success" tokenResult tracking, so it stays distinct from transport failures.

Tests should cover the following. Two overlapping byte uploads to different buckets must each get a URL with their own bucket. The same goes for file-path uploads whose token responses come back out of order. A file-path upload with a custom endpoint, followed by one with a null endpoint, must build the second client against the default. A malformed token body must produce exactly one onFail with "-1". A listener that throws from onSuccess must not trigger an extra onFail.